Request codes and timer IDs are bare literals like 5947, 8001 and 8002, copied across many screens. Their meaning is unclear, and keeping them consistent takes manual care. Each value should be defined once under a readable name that every caller uses.

In the route schedule fragment, tapping a bus with a valid vehicle opens the route info screen with startActivityForResult and the literal 5947. The same number is repeated in the route search, alt routes, route stops list, trip plan details and nearby stops map screens. Timer IDs 8001, 8002 and 8003 appear as literals in the same way. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I'll pass CRalvirexActivity.GENERAL_ACTIVITY_CODE here and import CRalvirexActivity. The timer IDs move to ConstAndGlobals names, and comments that cite the numbers need rewording. I am reusing a shared constant rather than a per-fragment one because every caller already shares the one value.

I still need to check that GENERAL_ACTIVITY_CODE equals 5947. If it differs, any onActivityResult that compares against the literal 5947 would stop matching. That is worth a grep. A test should pin down that the result from the route info screen still reaches the existing handler.